When a wallet approves a session or updates its namespaces, the peer's reply to the settle or update request can arrive very quickly and be missed, so the session outcome is lost. Every such reply should be matched to its session reliably, however fast it comes back.

Right now, after saving the session, the code calls CoreClient.request for "wc_sessionSettle" (or "wc_sessionUpdate"). Only after that call returns does it take the lock and record the returned id in settleRequests or updateRequests. The request is already on its way by then. If the peer's response is handled on another thread before the map is written, the handler probably finds no entry for that id and drops it. The same gap exists in both the approve and update paths.

I want the send and the map entry to happen under a single hold of lock. The response handler probably takes the same lock, so it will wait until the id is recorded. I can't record the id before sending, because CoreClient.request is what produces it. Holding lock during the call needs a check: if request blocks on another thread that also wants lock, it could deadlock. If request re-enters WalletKit on the same thread, that is fine, because synchronized is reentrant. A test should deliver the response from inside the request call or at once on another thread, and confirm the settle or update reply is still matched to its session topic.